Push send times carry a trailing 'Z', meaning they are UTC, but the SDK reads them, and formats "now" for comparison, in the device's default time zone. On any device not set to UTC, the flag check after a campaign sync and the removal of campaign entries more than 30 minutes from now are off by the zone offset. Send times should be read as UTC whatever zone the device uses, and the tests should prove it from a non-UTC zone.

In `SdkService`, both the hours comparison and `removeExpiredItems` build `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")` with no zone set. The 'Z' is only literal text, so both sides fall back to the default zone. `removeExpiredItems` formats "now" and parses the send time in the default zone, so a real UTC send time lands several hours from "now" on a device ahead of or behind UTC. That is far outside the 30-minute window, so the entry is dropped, and the hour gap can also trip the flag wrongly. I'll give every formatter UTC through one small helper. I won't change the pattern to a zone-parsing letter, because the strings keep their literal 'Z' form. I also won't change the JVM default zone in production, because that is process-wide state the SDK has no business touching. The truncation behaviour stays as it is: 59 minutes gives 0 hours and 61 gives 1, and a 30-minute gap is kept while 31 is removed.

The tests hide the bug today because `minutesFromNow` formats in the default zone, the same way the production code reads. I'll make it format in UTC. In `@Before` I'll set the default zone to Asia/Seoul, which differs from UTC, and in `@After` I'll restore it with `setDefault(null)` so other tests are unaffected. The existing boundary tests then pin the UTC reading. While I'm in the file, I'll extend the legacy memberId test to call `saveMemberId` a second time. It should still return "legacy01" and leave the stored JSON unchanged, so the value really is kept across calls.